The family black-list screen sets up its view in a private method named ensureLoadingDialog, although the method creates no loading dialog. It reads the family id and wires up the FamilyBlackView. The misleading name makes the screen's setup harder to follow and maintain, so it should be renamed to describe what it actually does.

In onCreate the activity sets the content view, then calls ensureLoadingDialog, then registers roomListener as a seat listener. The method reads "familyId" from the intent, with 0 as the default. It looks up the FamilyBlackView by family_black_view and passes it the id. Nothing in what I can see builds or shows a dialog, so the name points readers at the wrong behaviour. I want to rename it to initFamilyBlackView and keep the body and the call order in onCreate the same. I am not extracting the loading logic elsewhere or splitting the method, because the body is already one coherent piece of view setup.

The method is private, so the only caller to update is onCreate. The same clean-up renames FamilyRoomActivity's scheduleDiskCheck to refreshTeamState, and its callers in GameRankFormatter change with it. No behaviour changes, so no new test is needed. An existing launch of the screen should still show the black list for the given familyId.